The petty cash list filters by status using bare numbers 0–3, while the filter dialog decides what each status choice means. If the dialog's status values ever change, the list silently filters on the wrong status. The list's status filter should stay tied to the dialog's own definitions. Behaviour must not change: "all", "requested", "approved" and "rejected" keep filtering exactly as they do now.

In PettyCashsFragment, filterStatus starts at 0. The filtering code skips status filtering when it is 0 and otherwise sets statusRequested, statusApproved or statusRejected by comparing against 1, 2 and 3. Those numbers are an unwritten contract with FilterPettyCashDialog, which supplies the selected status. Nothing in the fragment ties them to the dialog, so a reorder or renumbering there would break the filter without any compile error. FilterPettyCashDialog probably already exposes named status values (FILTER_STATUS_ALL, _REQUESTED, _APPROVED, _REJECTED). I will use those for the default and for every comparison rather than declaring local copies in the fragment, because a second copy would only move the drift problem.

I have to confirm that those values equal 0, 1, 2 and 3. I also need to check that the callback handing the chosen status back to the fragment uses the same values. The comment above the filter still describes the statuses by number, so it needs a look too. The status-to-text matching and the inclusive date bounds are left alone. A test should open the fragment with the default filter and check that nothing is filtered out. It should then apply each status choice and check that only entries with the matching status remain, ignoring case.